The menu and game canvas no longer compiles. The class it uses for pages, menus and shared drawing and sound state has been renamed, and several members it touches now have different names. These include the unit's health fields, the loading screen's level count, the page state setter and the item height accessor. Until the canvas uses the current names, the game cannot be built. The canvas should be brought in line with them, with no change in behaviour: menus, the selection highlight, sound muting, pausing and the debug key codes must all work exactly as they do now.

The canvas depends heavily on the page class, which it still calls Screen. It uses it for the fields page, current and mainMenu, for the parameters of createPage, setPage, handleAction, loadPageText and drawSelection, and for a set of static members. Those statics are canvas, graphics, muted, gameOver and variant, along with stopSound, playSound, loadFont and mapChar. The rest of the code now uses Actor in that role. Actor has static drawing helpers such as drawString, and LoadingScreen already seeds Actor.random. So every Screen reference here now points at a type that no longer exists, and nothing builds.

The fix is a mechanical rename in this file, not a compatibility shim. I could keep a thin Screen subclass or alias, but the page objects the canvas creates, such as new Screen(screenWidth, screenHeight, item, null), must be the same type that Unit extends and that the rest of the code passes around. A second type would only split the static state: muted, gameOver and the graphics handle have to live in one place. I replace the type everywhere, including the explicit (Actor) null casts in setPage and createPage. Those casts are there to pick the page overload, so they have to name the new type too.

Some member renames also come into this file. The "59*" debug code refills health. Unit now exposes hp and maxHp, and its drawBars draws this.hp against this.maxHp, so the cheat should set unit.hp = unit.maxHp rather than use power and maxPower. The "58*" energy cheat already uses energy and maxEnergy, which Unit still has. The "61*" code jumps to the last level, and it must read LoadingScreen.levelCount, the field the loader fills from the resource stream, so it becomes levelCount - 1. The "65*" code forces page state 19 through the page's state setter, which I expect is now setState. I still need to confirm its signature takes an int. In drawSelection the bar height comes from the item's height accessor, which I switch to getHeight2. I should check that it returns the same item height the old call did, so the bar stays 2 px taller than the item.

LoadingScreen now writes to super.state, super.splash and MainCanvas.item. These are exactly the names this class declares, so those fields keep their names here. The idle and paint paths that switch on state are untouched.

The edge cases are behavioural, not structural. The pause path builds page 9 from a null previous page. Sound toggling in the flags setter calls stopSound or playSound(0) depending on the mask and value. showNotify-style resumption sets muted when the state is not 1. All of these should keep working word for word, only with the receiver renamed. createPage's mode 9 still reads the static variant to decide whether to add the promo item.

For testing, the first check is simply that the whole project compiles. After that I would run the game through a few paths. The main menu should appear with the music starting when not muted. The selection bar on a type 3 page should be the same size as before. Pausing and resuming should stop and restart sound as expected. The 59*, 61* and 65* debug codes should refill health, move the level index to the final level, and switch the page to state 19 without the trailing star reaching the page as input.